When the main altimeter screen is closed, it keeps reacting to settings changes. The closed screen still re-registers its sensor listener when a value such as the sensor period changes, so dead screens keep taking pressure events. A closed screen should stop following preferences and let go of its resources. The screen that is still open must keep following changes as before.

SensitiveAltimeterActivity registers prefListener on its SharedPreferences. A settings change, such as a new sensor_period, probably makes that listener re-register the sensor listener with the new rate. The listener is registered but never unregistered. So after destroy, the closed activity still answers preference changes and puts its listener back on the SensorManager. It also keeps its weather thread (client) and its SoundPool (pool). I'm adding an onDestroy that unregisters prefListener, interrupts client, releases pool, then calls super. onDestroy is the right hook here. onPause is wrong because a paused screen should still pick up settings that are edited on the settings screen.

In SettingsTest I want a test that pins this down. It launches a second main screen through MainScreen.launch, keeps a reference to it, and then takes it through pause, stop and destroy. It then sets sensor_period to 100 through the settings screen. The live main activity must show sensorPeriod 100 and must keep its listener registered on the shadow SensorManager. The closed activity's listener must not be registered. That covers both sides: the closed screen stops following changes, and the open screen still does.